The door station's live view page has no automated check that talk works. Today the only test opens the door page, confirms the station's channel is playing, and unlocks the door. Tapping the talk button is never exercised, so a broken talk path would go unnoticed. I want a second check: with microphone permission granted, tapping talk on the door page should start a talk session with the station and show the talk button as selected. The existing unlock check should keep passing, and the page setup should not be copied into both tests.

The current test class has one test, theDoorStationPlaysAndItsDoorOpens. It resets device support, stores a door station with one channel, builds the door fragment through the play provider's createDoorFragment with those channel ids, idles for 3000, and asserts that the play window's first player is STATUS_PLAYING. After that it goes through the unlock flow and checks the latest toast. The talk button on the same page is never touched, so nothing confirms that a tap actually begins a talk session with the station.

I don't want to duplicate the setup, so I'll move everything up to the playing assertion into a private helper, openDoorPage, that returns the fragment. The unlock test then calls it and reads the page view from the returned fragment. Keeping the playing assertion inside the helper is deliberate: talk depends on a live stream, so a failure should show up there first and not as a confusing talk failure later. The fragment also needs a way to report the talk state on both bottom bars, the vertical and the horizontal one. I'll give it a setTalkEnabled method that sets the talk button's selected state on each bar, much like setCloudAudio does for the mute button. The presenter then probably has to call it once talk starts, and that wiring still needs a look.

Talk asks for RECORD_AUDIO, so the new test grants that permission through Robolectric's shadow application before the page opens. Without it the tap would probably stop at a permission prompt and never reach the SDK. I also call PlayTestSupport.freshTaps before clicking. I expect it clears any tap debouncing left over from setup, though I should confirm what it does. The talk is prepared on the SDK's task thread and then shown on the main thread, so one idle call is not enough. I'll poll up to 30 times, sleeping 100 and idling 100 each round, and stop as soon as the button is selected.

The test should pin down a single fact: after a tap with permission granted, the talk button (R.id.talk_btn) ends up selected. That confirms the full path from the click through the SDK thread back to the UI.